The Wood Prints description in the catalog shows "100%% sustainably sourced Maple Wood", with a doubled percent sign, because the string is not a format string. Customers should see "100%". The catalog code in the same class also still uses explicit getter and setter calls on product families and items: setting banner info, and reading the base product-name key and web link when looking products up. It should follow the property style the product classes now use, so that building the families and finding products by name key or web link keep working.

The Wood Prints summary for prodFam5 is a Kotlin string template. Only the product count goes through `${prodFam5.products.size}`, and nothing passes the text through a formatter. So "%%" is not an escape here: both percent signs reach the screen. The fix is to write a single "%". I will leave the rest of the sentence alone, including the count interpolation and the rest of the copy, so that only the visible typo changes.

The other edits are mechanical. The family setup calls `setBannerInfoDict(...)` on prodFam5, prodFam4 and prodFam10. The two lookup helpers call `getBaseProductNameKey()` and `getWebLink()` on each ProductItemBase. The product classes probably expose these as Kotlin properties now (bannerInfoDict, baseProductNameKey, webLink). If so, property syntax is the idiomatic access, and it is required if the explicit accessor functions no longer exist under those names. I will assign `bannerInfoDict = (hashMapOf(...))` and keep the parenthesised map, so the nested material and size maps keep exactly their current shape and contents. Rewriting the maps is not needed. I still need to check that bannerInfoDict is a `var` with a compatible type, and whether its setter does anything the old method did. If the old setter had side effects, a plain field would lose them.

The lookups should behave as before. `findProductByProductNameKey` still returns the first item from getProductItems whose key equals the name, so with duplicate keys the earlier item still wins, as the doc comment says. `findProductById` still matches on web link in family order and returns null when nothing matches. The summaries still read `products.size` at assignment time, so the stated count, and the banner text built from the same size, cover only the products present at that point. That ordering does not change. The ornament banner (prodFam10) is set up the same way as before, apart from the assignment form.

A test should check that the wood print summary contains "100% sustainably" and no "%%", and that the size count in it matches prodFam5's product count. It should also check that each of the three families has a non-null banner dictionary with a "materialType" entry holding the expected "info" text. For the lookups, the test should check that a known web link and a known name key each return the right item, that an unknown value returns null, and that with a duplicate key the first item in family order is returned.